Every place that builds a dialog through FragmentBuilder has to cast the result back to the dialog class it just named in create(). The casts are noise and easy to get wrong. Callers should get the right dialog type directly, with no cast.

In this activity, the mobileRow click builds a TreePeopleMenuInviteDialog, and the delete menu item builds a CommonConfirmDialogFragment. Both go through FragmentBuilder.create(...).putArgument(...).build(), and both cast the result back to the class they just passed to create(). Other screens do the same for CommonDialog, ShareDialog, SelectListDialogFragment, HintInfoDialog and others. The builder probably returns a plain fragment type today, even though it already receives the concrete class. I want the type from create() to carry through each putArgument call to build(), so these casts become redundant and can go everywhere.

I could keep the casts, or add a typed factory for each dialog. But the class argument already holds the type, so making the builder carry it is the smaller and more general fix. The risk is that some putArgument overload or step in the chain drops the type parameter. That step still needs a look across the builder, and the remaining call sites must be cleaned up the same way. Nothing changes at runtime: the same object is returned, so listeners such as updateMobile are wired as before. The main check is that every call site compiles without a cast. A quick test that opening the mobile row and delete dialogs still shows them with their arguments is worth having.